The taxi coupon register dialog's binding gives only some of its views in both naming styles. The register button, code group, delete icon and empty-code text already have the short prefixed names (btnRegister, groupCode, ivDelete, tvEmptyCode). The close button, code input, coupon-code layout and code label do not. Code that uses the short names for those four cannot compile. All of them should be reachable under either name.

Right now TaxiCouponRegisterDialogBinding sets closeButton, codeEditText, couponCodeLayout and codeTextView from the constructor arguments. Unlike their siblings, they have no second field. registerButton is mirrored by btnRegister, codeGroup by groupCode, deleteImageView by ivDelete, and emptyCodeTextView by tvEmptyCode. So callers written against the btn/et/iv/tv/layout convention fail on btnClose, etCode, layoutCouponCode and tvCode.

I'll add those four final fields. In the constructor each one points to the same view as its long-named twin, assigned right after that twin, e.g. btnClose = this.closeButton. I'm not renaming the existing fields, because current callers probably use the long names and a rename would break them. Aliasing keeps both sets working, and since both fields hold the same view object, listeners and state set through one name show up through the other. The same pattern goes into the neighbouring bindings. TaxiCouponListBinding gets ivClose for btnClose, TaxiCouponListItemBinding gets rootLayout for itemLayout, and ItemTaxiCouponNoticeBinding gets layoutNotice for layout. A test should bind the dialog and check each new field is the same instance as its original. titleLayout and titleTextView stay without an alias, so any caller asking for a short name for them still needs a look.